The view binding for the information zone list item (and its sibling bindings for the list, video and video-zone items) refers to its layout and view IDs through names like R$id and R$layout imported from the base library's package. These do not resolve to ordinary resource classes, so the module does not build cleanly. The item layouts should be inflated and bound through the normal generated resource class, using plain R.layout and R.id references, so the information screens build and render as before.

Right now ViewInfoListZoneItemBinding imports com.yb.ballworld.baselib.R$id and R$layout as if they were standalone classes, then uses R$layout.view_info_list_zone_item in inflate and R$id.infoFunctionView, nineGridView, singleImageView, tvTitle and userInfoView in bind. The resource generator probably emits a single R class with nested id and layout classes, so these dollar-sign names are unclear as source and most likely fail to resolve. The fix is to import com.yb.ballworld.baselib.R once and write R.layout and R.id. I keep the package and the import source unchanged so the IDs still come from the same class as before. Switching to the information module's own R is another option, but it would change which class supplies the IDs. Whether the baselib R really carries these layout and ID fields, for example under non-transitive R classes, still needs a look.

The control flow stays as it is. inflate still inflates with attachToRoot false and then adds the root to parent only when attachToParent is true. bind still checks the children in field order and breaks out of the missingId block at the first one that is null. Only the way each constant is named changes. The same rewrite applies to ViewInfoListItemBinding, ViewInfoVideoListItemBinding and ViewInfoVideoListZoneItemBinding, including R.id.line and R.id.player_container. The adapters need it too, for example InfoZoneCollectionAdapter with its addItemType calls. Some of those files import R from both baselib and information, and two imports with the same simple name R will clash. So each use there needs a look to decide which R it needs, and possibly a fully qualified name.

A test should inflate each item layout and call bind, and it should pin down that every field is non-null. It should also check that removing a child makes the exception name that exact resource ID, which shows the ID constants resolve to the intended resources.